On the banner placement form, the highlighted category chip does not track the category the seller actually picked. The highlight is decided by comparing category names, but the picked value, which is also what goes into the price quote and the banner request as category_id, is the category's id. So the tapped chip may not highlight, and two categories with the same name would both look selected. The highlight should match exactly the category that will be sent. The days step buttons and the start-date buttons should also run handlers meant for this form.

Right now each category chip computes `selected4` by comparing the string in `categoryState` with `cat.name`. The chip's tap handler is `CategoryPickAction`, which writes `category.id` into that same state, and the id is what the quote and the banner request send as category_id. So the comparison mixes two kinds of value. Normally no chip lights up after a tap, and in the odd case where an id happens to equal a name, the wrong chip lights up. The existing comment already warns that equal names would both show as selected.

The fix is to compare against `cat.id`. I could instead make `CategoryPickAction` store the name, but then the request would send a name as category_id, and the name does not identify a category uniquely. Keying everything on the id keeps the picker, the highlight and the request in agreement. I will rewrite the comment so it says the match is on the id and why. I still need to check how `categoryState` gets its first value. If a preset or restored banner fills it with a name, that path must switch to ids as well, or nothing will show as selected on open.

Two other sets of handlers on this screen are built from classes whose names suggest other screens. The two days buttons are built from `Setup` with kinds 0 and 1, and the two date buttons from `ReminderEditDialog` with kinds 0 and 1. I am replacing them with `BannerStepAction`, which takes `sellerBanners` and `daysState`, and `DateValueSetter`, which takes `date` and `dateState`. Each keeps the same 0/1 kind, and the state arguments are cast to the types these classes expect (`t0.Y_2` for days, `t0.U_2` for the date). I need to confirm that these classes treat kind 0 and kind 1 the way the old pairs did, so the buttons keep their direction. The remember keys stay as they are: `sellerBanners` for the days buttons and `date` for the date buttons.

A test should tap one of two chips that share a name and check that only that chip is highlighted and that its id is what goes into the request. It should also check that each days button moves `daysState` the expected way for its kind, and that each date button updates `dateState`.